Activities in the app send and check results using bare numbers, such as 8 for a chosen location and 14 for a finished image upload. Each sender and receiver has to agree on the same literal by hand, which is easy to break and hard to read. These codes should be named and shared across the app.

In XMgerUserInfoSettingsActivity, onActivityResult branches on resultCode == 8 to read "city" and "area" and fill user_location. It branches on 14 to mark isHeadIconUpdated. Those numbers only work because XMgerLocationChooseActivity calls setResult(8, intent) and the image upload task calls setResult(14). Nothing ties either pair together. If someone changes a number on one side, the branch silently stops firing.

I want a shared constants holder in com.alterel.constans that every sender and receiver imports. Naming the codes in one place beats adding comments to each activity. Here I swap 8 and 14 for the location-choose and image-upload constants. The senders are switched the same way, and so are the other literal codes across the app (login, device choice, web view, QR scan, crop). The values must stay exactly what they are today, so behaviour does not change. It is also worth a check that no two codes share a value. A test should confirm that a location result still fills user_location and an upload result still sets isHeadIconUpdated.